The map UI code converts dp to pixels through MapUtil under an unclear name, dip2px, while other utilities such as WindowUtil already use dpToPx. Callers should use one consistent dpToPx name across the codebase so conversions are easy to find and read. Sizes must not change.

WalkDistanceBubbleView sizes its bubble with a WRAP_CONTENT width and a height of 31 dp, converted via MapUtil.dip2px. The same helper is used for route line widths in BeatlesSingleRoute and SFCarSingleRoute, for Google padding in DeparturePinV2, and for anchor offsets in VoyStartEndAllMarkers. WindowUtil already exposes dpToPx, so the map helper's name is the odd one out. I am switching every call site to MapUtil.dpToPx with the same arguments.

This is a rename, not a behaviour change. I am not routing these calls through WindowUtil, because its rounding and return type may differ from MapUtil's. That matters where the result feeds float offsets, padding ints and line widths. I still need to confirm that MapUtil.dpToPx keeps the old return type and rounding, and that no caller still uses dip2px. A small test should check that the 31 dp bubble height converts to the same pixel value as before at a fixed density.